The restart lambdas in the UI code, such as DispatchLambda, refer to the composer type and its flag helper only as q2.r_2 and q2.b_2. These names say nothing about what the classes are, which makes this code hard to read and review. The composer type and its helper should be referenced under clear, descriptive names, with no change in how any screen recomposes.

In DispatchLambda.invoke, every branch does the same things. It casts the first argument to q2.r_2 and unboxes the Integer, so a null still throws. It runs the literal 1 through q2.b_2.D and passes the result, with the captured $value and the composer, to one of CallScreens.showCoinRate, ChatScreens.SkeletonList or MineScreenKt.showVipBanner. The logic is fine. The problem is the unclear names for the composer class and its helper, which now live in ui.applier as Composer and ComposerExtensions. I switch the cast, the local's type and the D calls to those fully qualified names. I keep the switch on $r8$classId, the argument values and the return of Unit.INSTANCE exactly as they are. A wider cleanup, such as merging the four near-identical branches, would be a behaviour-neutral refactor mixed into a rename, so I leave it for separate work.

Many other restart lambdas use the same pair: SectionContent, ComposeLambda2, GiftPanelWrapper, ToastWrapper, SpacerLambda (which imports the classes instead of qualifying them) and more. They all have to move together, or the build breaks wherever an old name remains. I still need to search the rest of the project for leftover q2.r_2, q2.b_2, or bare r_2/b_2 imports. The compile is the main check. Beyond that, a test should confirm that each branch still calls the right screen function with D(1) as its flags, and that a null changed argument still throws.